The event uploader does not build against the Gson and OkHttp libraries we ship. Its serializer setup, request construction and package cache use calls with unclear one-letter names that the public APIs do not have. It should upload events as intended: a POST of a form holding the channel and the serialized log, with only exposed fields serialized.

Right now OkHttpEventUploader builds its Gson with GsonBuilder().a(). In buildRequest it fills the form through formBuilder.a(...) and builds the request with Request.Builder().a(url).a(requestBody). The common-package cache stores through commonPackages.b(...). None of these names match the public Gson, OkHttp or map APIs, so the class cannot compile. What each call was meant to do has to come from context. The event serializers and JsonUtils in the same module create Gson with excludeFieldsWithoutExposeAnnotation(), so this one should too, because the events rely on @Expose. Request.Builder needs url(url) and post(requestBody). The second call takes a body, and the form is sent as "sn"/"log" parameters, so it is a POST and not some other method. The form fields map to add. The cache miss in the package lookup is a put.

Other places with the same problem (the serializers, JsonUtils, OssUploader, ManifestParser, the Gson provider) change alongside this. Tests should check three things: only @Expose fields reach the "log" body, the request is a POST to the configured url with "sn" and "log" fields, and a second lookup for the same userId returns the cached CommonPackage.